The request helpers in ApiClient2 have generic names such as postSigned, getSigned, putSigned, sendSignedW and sendSignedQ. They do not say which server call they make or what comes back. A fragment that loads a game page or cancels a booking cannot show at a glance which endpoint it hits. Each helper should be named after the call it makes, with behaviour left exactly as it is.

Each helper in ApiClient2 follows the same steps. It returns at once on a null map, so the callback never fires. Otherwise it signs the map in place (signParams adds nonce and ts), sends it through one ApiService call, maps the result with HttpResultMapper and passes it to ApiClient.request. The "Signed" suffix is shared by postSigned, getSigned, putSigned, sendSignedW and sendSignedQ, so it tells me nothing. The letter suffixes W and Q are unclear. I rename each helper after the ApiService call it makes: getSigned already calls getGameList, so it becomes getGameList. postSigned becomes getGamePage, which matches how its callers cast the result to PageList<GameV2>. sendSignedQ becomes getPostsPage, and sendSignedW becomes postObject. The class comment changes to describe the new naming.

I could keep the old names as deprecated wrappers. I don't want two names for every call, so I rename outright and update every caller. That includes the booking list and both cancel paths in MineOrderGameFragemnt, plus the game list, ranking, search, user, record, download and forum fragments, and probably more. A rename that compiles cleanly shows I missed no caller. A test should pin down that each renamed method still reaches the same ApiService call. It should also check that a null map still leaves the callback silent.